The play/pause click handling names its Playback `videoPlayer`, and the renderer callbacks use `videoPlayer` and `obj`. The null check even reports the argument as "playback". Rename them to match the concept and that message, so the wiring is easier to read. Behaviour stays the same.

Today PlayPauseClickListener holds a public final Playback field called `videoPlayer`. On click it asks that playback for its Playable. If there is none, it returns. Otherwise it pauses or plays the item through `getManager()`, depending on `isPlaying()`. The name suggests a player object, but it is a Playback. In PlaybackEventListener, `setupRenderer` and `teardownRenderer` take `videoPlayer` and `obj`, yet `checkNotNullParameter` already says "playback". I want the parameter names to agree with that message, and `renderer` says what the second argument is.

This is a pure rename: `playback` for the field, the constructor argument and the uses, and `renderer` for the Object parameter. The null-item early return and the play/pause branch stay exactly as they are. Because the field is public, anything else that reads `videoPlayer` has to change too; that probably means other callers I still need to search for. There is no new behaviour to test. Existing click tests for the null, playing and paused cases should still pass once they use the new field name.